On the patient data screen, the pulsing badge on the video reward button repeats forever. Nothing stops that pulse when the screen is closed, so it keeps running after the activity is gone. It should stop when the screen is destroyed, so it does not waste work or hold on to the finished activity.

In PatientDataActivity, updateAddButton builds videoAnimator from two ObjectAnimators on ivVideoAward for scaleX and scaleY. Each goes 1.0 to 1.1 and back over 1000 ms, with the repeat count set to -1. The comment says the pulse only ends when the next updateAddButton call cancels it. If the user leaves the screen while the badge is pulsing, no such call ever comes. An infinite animator keeps ticking, and it probably keeps ivVideoAward, and with it the activity, reachable after destruction.

The cleanest hook is an onDestroy override. It cancels videoAnimator when the field is not null, since the animator may never have been created, and then calls super.onDestroy(). Cancelling in onPause instead would kill the pulse every time the user opens the rewarded video and returns, which is not wanted. I also update the comment so it names onDestroy as the second place that stops the pulse. A test should destroy the activity while the pulse runs and check that the animator is no longer running. It should also check that destroying the activity before any animator exists does not throw.